In `ProviderLogos.drawableFor`, the lookup uses throwaway temporaries (`k`, `it`, `it2`) that say nothing about what they hold, so the method is harder to read than it needs to be. I want it readable at a glance, and it must return exactly the same logo for every input.

Today `drawableFor` trims the id into `k` and lower-cases that into `key`. It then checks `map`, then `studioExtra`, then falls through to substring checks such as "claude". The temporaries `k`, `it` and `it2` are only noise. I'll fold the trim and lower-case into one expression that builds `key`. The two hits will be named `logo` and `studioLogo`, so it reads clearly that the main map wins over the studio extras. I'm keeping the early-return null checks rather than chaining the lookups differently, so the order of lookups and fallbacks stays visibly the same.

Behaviour must not move. It is still trim first, then `Locale.ROOT` lower-casing, and the same precedence, with `contains` on the normalized key. The same clean-up of names goes on in nearby code: `ProviderLogosRes`, `MediaRoute.kindOf`, the renamed Smax composables and `VoiceTyping` accessors, and their callers. A test should pin down three things. Mixed-case ids with spaces around them still resolve. A key present in both maps returns the `map` entry. An unknown id containing "claude" returns "claude".